Compose screens reach the app theme through several differently named wrappers: ThemeKt.appTheme, BranerenAppTheme.Theme, io.Theme.AppTheme, io.AppThemeKt.AppTheme and others. Callers should all go through one theme entry point so theming stays consistent and a future theme change only has to be made in one place.

Today the offer strip wraps its content in ThemeKt.appTheme(false, composableLambda(...)), while sibling screens call the same kind of wrapper under other names. The fare breakup card uses BranerenAppTheme.Theme, my bookings uses BranerenAppTheme.themeContent, the alternate-route popup uses io.AppThemeKt.AppTheme, and the welcome dialog uses io.Theme.AppTheme. The welcome dialog also checks dark mode through io.Theme.isDarkMode, and font lookups go through io.AppFonts. I am moving them all onto io.AppTheme.themeContent, with isCurrentThemeDark for the dark-mode check and AppTypography for fonts. That lets the old entry points go away rather than become aliases of each other.

In this file the job is only the import and the one call. The argument list stays the same: false, then the lambda. The composableLambda key -1931279459 has to stay as it is, because the comment ties it to the trace key in OfferStripContent.renderOfferStrip. The Kotlin callers import theme.AppTheme as BranerenAppTheme, so their call sites need no edits. Whether that theme.AppTheme is the same object as io.AppTheme still needs a look. A test should check that the offer strip still renders in light mode with the expected colours and fonts.